The transform procedures are full of redundant casts. Every armour stack and every Omniclassic removal writes its count as `(int) (1)`, even though the literal is already an int. This appears in this upgrade transform and repeats across the sibling transforms, such as XLR8, Diamondhead and Ripjaws. It adds noise to code that is already dense, and it makes the repeated blocks harder to scan and compare. I want those counts written as plain literals throughout the transform procedures. Behaviour must stay exactly as it is: the same four armour pieces, the same slots, the same single-item removal.

Right now the upgrade transform works in four blocks, each guarded by an `instanceof LivingEntity` check. They put the helmet, body, legs and boots from `UpgradeItem` into armour indices 3, 2, 1 and 0. A `PlayerEntity` gets the stack written straight into `field_70460_b`. Any other living entity goes through `func_184201_a` with the matching `EquipmentSlotType` from the ARMOR group. After each write, a `ServerPlayerEntity` has its inventory marked dirty with `func_70296_d`. At the end, a player has one Omniclassic item removed through `func_234564_a_`. The predicate there compares item types only, and the count passed is 1. Every one of these stacks and counts is spelled `(int) (1)`.

Nothing is broken here. The issue is that the cast does no work. `1` is already an int, so `(int) (1)` compiles to exactly the same thing. The same pattern is stamped across the other transform procedures, XLR8, Diamondhead and Ripjaws among them. That repetition is why the clutter matters: when I compare two transforms to find the real differences, the casts hide what actually varies.

I'm only replacing `(int) (1)` with `1`. I thought about going further. I could fold the four nearly identical slot blocks into a loop, or pull the equip-and-sync logic into a shared helper, since the code practically begs for it. But that changes structure in many files at once. It also risks small behaviour shifts, like when the dirty flag fires relative to each write. A pure literal cleanup can be checked by eye and cannot change semantics, so I'm keeping this step that narrow. Deduplication can be a separate change if it's wanted.

There are two cases to check. The first is the lambda given to `func_234564_a_`, which captures `_stktoremove`. That stack's declaration changes to use a plain `1`, but it stays a single assignment, so it remains effectively final and the lambda still compiles. The second is the integer count argument after the predicate. It must stay an int and not turn into some other numeric type. A plain `1` keeps it an int. The `ItemStack` constructor argument is likewise an int in both forms, so overload resolution does not change.

The same edit has to go into every transform procedure that uses the pattern, not just this one. Other transforms carry extra logic that stays untouched. XLR8, for example, also stores a value under `omnitrixManager`. I'll grep the procedures package for `(int) (1)` to find every occurrence. Other counts probably use the same cast style too, and those should be cleaned up consistently, but I should check each hit instead of assuming.

For testing, the point is that behaviour is identical. After running the upgrade transform on a player, a check should confirm four things. Armour indices 3 through 0 hold the upgrade helmet, body, legs and boots, each with a count of 1. Exactly one Omniclassic item has been removed. A player without one loses nothing and still keeps the armour. A non-player living entity should end up with the same four pieces in its ARMOR slots. A clean compile of the whole module already covers the risk that the lambda or an overload breaks.